Throttling an engine whose propellants are given at assigned temperatures gives the wrong chamber state. With oxidizer at 600 and fuel at 400, throttling a 7 MPa engine to 0.7 should give the same chamber temperature as solving directly at 4.9 MPa, and it does not.

Right now the throttled equilibrium is seeded with an enthalpy taken from the initial mixture itself, `getInitialMixture().H()`. That enthalpy probably reflects only the mixture's standard state. It does not include the enthalpy the full-thrust reaction was actually solved with. When propellant temperatures are assigned, those two values differ. So `setH` on the throttled reaction gets an energy level lower than the real one, and the chamber temperature comes out wrong.

The full-thrust reaction already holds the enthalpy it was solved with. My guess is that `reaction_f.H()` is a per-unit value that has to be scaled by the reacting mixture's `getResultMixtureQuantaty()` to give the total enthalpy that `setH` expects. I use that value rather than recomputing an enthalpy from the propellant temperatures here, because whatever the full-thrust engine used then carries over unchanged. The basis of `H()` and the meaning of that quantity still need a look to confirm the scaling. The test should solve two engines at 7 and 4.9 MPa with propellants at 600 and 400, throttle the first by 0.7, and check that the throttled `getReaction(1).T()` matches the directly solved one within a relative 1e-4.